AccountInfoEditFragment and many other screens extend base.BaseFragment, an intermediate base class they probably don't need. They should subclass androidx Fragment directly so each screen relies only on the standard framework class. This makes them easier to understand and lets the project drop an unnecessary layer.

AccountInfoEditFragment imports base.BaseFragment and extends it. Nothing in this file's class body visibly depends on it: navigation uses findNavController, coroutines use lifecycleScope and repeatOnLifecycle, and the binding is held in a nullable field cleared in onDestroyView. So switching the superclass to androidx.fragment.app.Fragment should be a one-line supertype change plus the import swap. I still need to check whether BaseFragment supplies any helper, override or lifecycle hook this class calls implicitly, because losing one would break compilation or quietly change behavior. Keeping a thin alias of BaseFragment would also work, but it leaves the extra layer in place.

The same swap has to happen across the other fragments and the generated-style base classes (the Hilt_ and *FragmentBase holders) so nothing still extends BaseFragment. After that, BaseFragment can probably be removed. A build plus a smoke test of opening the account edit screen, navigating away and returning should confirm the behavior is unchanged.